Our Robolectric tests each declare the stock Robolectric runner. That gives no single place to control how the tests boot. Every test class, across the driver, core and Shufti SDK modules, should run under one shared project runner. Setup would then live in one spot instead of being copied per class.

Today ErrorHandlerTest, like DataStoreTest, AuthRepositoryTest, ShuftiproTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Because each class names the stock runner directly, any project-wide adjustment to how Robolectric starts would have to be repeated per class. The Phone driver class would need it too, and it isn't a test. I want one runner, AppRunner in com.daltevo.driver.start, that every Robolectric class points at.

The per-class change is mechanical. I import AppRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. I keep the other Robolectric imports, such as Robolectric, RuntimeEnvironment and shadowOf, since the bodies still use them. Phone keeps its @GraphicsMode and @Config annotations, so AppRunner should probably subclass RobolectricTestRunner so those still apply. AppRunner also has to be on the test classpath of every module that uses it, including the Shufti SDK module, and that build wiring still needs a look. For verification, the existing tests passing unchanged under the new runner is the main check. ErrorHandlerTest in particular still has to route server field errors to the input tagged with the field's name.